The image-saving helper in H5SavePicUtil opens and closes its streams with hand-written nested try/finally blocks, both for the base64 image path and for the download path. The code is verbose and hard to follow. It should be tidied so that every stream is still reliably closed and the saved file and messages stay the same.

Today the base64 branch opens a FileOutputStream, writes the decoded bytes, and closes the stream in a finally block. The download branch is nested two deep. It casts conn.getInputStream() to InputStream, which the method already returns, so the cast does nothing. It opens the output file inside a try on the input stream, copies in 4096-byte chunks, and closes each stream in its own finally. The outer finally that calls conn.disconnect() stays as it is. The code is correct but noisy, so I want try-with-resources in both places.

In the download branch I declare both resources in a single try header, input stream first and file stream second. They close in reverse order, so the file closes before the connection stream, and if opening the file throws, the input stream still gets closed. I lift the buffer and len out of the try. The non-200 early return and the result strings stay the same. The one behavior shift is that exceptions thrown on close become suppressed rather than replacing the original exception. The enclosing catch (Exception e) handles either case. A test should check that the saved file's bytes match the source and that a failing write still leaves the stream closed.